The symbol keyboard view is hard to read and has a bug in its key handling. It decides whether a key is unmapped (and so should move the cursor) by comparing the looked-up string to "" by reference as well as by value. An empty result that is not the same string object is therefore treated as mapped, and D-pad navigation silently does nothing. The file also has magic colour numbers, unused layout objects and needless temporaries. I want unmapped keys to navigate reliably, with the layout and colours unchanged, and the code tidied.

In the key handler, the symbol view gets `result` from `keyValueStr` and then tests `result == "" && (result.equals(""))`. The comment above says that mapped keys are typed straight through, and only unmapped keys fall into the switch over `KEYCODE_DPAD_UP` and the other navigation keys. The `==` half compares references. It only holds when the returned empty string is the interned literal. If `keyValueStr` builds its empty result any other way, for example through concatenation, a builder or `substring`, the whole condition is false. The D-pad key is then neither typed nor navigated. The `equals` half already expresses the real intent, so the reference test is pure risk.

I'll reduce the condition to `result.equals("")`. One edge moves with this. The old `==` short-circuit meant a null `result` just skipped navigation, but now a null would throw. I still need to look at `keyValueStr` and confirm it never returns null for an unmapped key. If it can, the right form is `"".equals(result)`, or an explicit null check. I'd rather confirm that than guess. Whatever it finds, I won't put back the reference comparison.

While I'm in the file, the rest is clean-up that must not change behaviour. Every `setTextColor(0xffffffff)` becomes `Color.WHITE`, which has the same ARGB value, so this needs the `android.graphics.Color` import. The highlight blue `0xff007cd1` stays a literal because `Color` has no constant for it. I'll pass it directly in `handleOnFocus`-style setup and in `updateUI` rather than through a one-use `int color` local. The same goes for the `co` and `color` locals in `handleOffFocus` and the cursor-on-marker branch. The local `child` that is created only to be stored into `childLayout[i]` and `childLayout[3]` goes too; I'll assign the new `LinearLayout` straight into the array. The `aparams` layout params, 164 wide with a left margin, are built on every pass of the inner loop and never used. Removing them changes nothing about the grid, since only `params` is applied.

I'm not restructuring the focus logic itself. The rule that `keyTextViews[3][0]` is tinted blue as a mode marker and reset to white when the cursor lands on it stays as it is. So do the tag encoding of row * 11 + column and the column-11 handling shared by enter and the tall delete key. Touching those would mix a behaviour change into what is otherwise a readability pass.

The English keyboard view has the same habits. It gets the same `Color.WHITE` substitution and the `Color` import. Its raw key codes 22 and 21 in the first-press condition become `KeyEvent.KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. I'll do both files together so the two views read alike. Other keyboard views probably carry the same literals and are worth a look later.

A test should feed the symbol view a D-pad key for which `keyValueStr` yields an empty string that is not the interned literal. It should check that the cursor position changes and that the handler returns as before. A mapped key should still be typed and not navigate. A visual or unit check should confirm that key text colours are still opaque white and that the focus marker still turns `0xff007cd1` on focus and back to white off focus. It should also confirm that the row layouts keep their sizes now that the unused params are gone.